In the media list screen and the media info screen, the flag that says whether a list shows files on the remote device or local files is named `fileType`. The name suggests a file category, not local versus remote, so it misleads anyone reading or calling these screens. In the media info screen the value is already stored under a "remote" key, so the two names disagree. Rename the flag everywhere these screens accept, store and use it, so the code says what it means. The rename must not change any behaviour.

MediaListFrag carries a Boolean named `fileType`. `newInstance` takes it as a parameter and puts it into the arguments under FILE_TYPE_KEY, and `onCreate` reads it back. Every use treats it as "the list is on the remote device." It goes into the player intents as the "remote_info" extra, and it is passed to MediaListAdapter and to `presenter.loadFolderFiles`. Together with the Audi package-name check, it picks paged loading through `loadFileList` and the load-more-near-the-end scroll logic. It also controls `loadEnabled` in `showLoading`, `hideLoading` and `showError`. The comment on `showError` already says "A remote list". MediaInfoFrag.newInstance has the same mismatch: its parameter is `fileType`, but it stores the value under ARG_IS_REMOTE.

The cause is only naming. The type name suggests an enum-like category, such as video versus photo, and that is easy to confuse with `folderInfo.mediaType`, which this class really uses for that purpose (`mediaType == 2` in `onLoadMorePulled`). I plan to rename the field and the `newInstance` parameter to `isRemote` in both fragments. This is a pure rename, so no conditions change.

I could also rename FILE_TYPE_KEY, or change the "remote_info" extra name. I am leaving both as they are. FILE_TYPE_KEY is the key in the fragment arguments bundle. Fragments that the system restores after process death read their arguments back by that key. If I changed the key's value, a restored fragment would quietly fall back to `false` and show a remote list as local. Renaming only the constant's identifier would be harmless, but it would widen the change for little gain. "remote_info" is read by the two player activities, so it has to stay as it is. The bundle keys and the default of `false` in `getBoolean(FILE_TYPE_KEY, false)` stay the same, so all runtime state stays the same.

The main risk is at the call sites. The annotation is `@JvmStatic`, and Java callers pass the parameter by position, so a new name does not affect them. A Kotlin caller that uses a named argument, such as `fileType = true`, would stop compiling. I need to search the project for callers of both `newInstance` methods and update any named arguments. MediaListFrag.newInstance has a default value on the Boolean before `currentItem`. That means Kotlin callers that skip it must already name `currentItem`, so those callers compile as before. Callers that name the flag are the ones to fix. While I'm in `showLoading`, I will also reword the comment about which code shows the base indicator. The check itself against `MvpConfig.LOADING_DIALOG` stays exactly as it is.

Other parts of the project probably still use the old name, for example the `MediaListAdapter` constructor parameter or the first parameter of `loadFolderFiles`. Those could be renamed in the same spirit. They are separate classes, and whether they really mean "remote" still needs a look before I touch them. I won't assume it.

For tests, behaviour should be identical, so a test should pin the contract the rename must preserve. Calling `MediaListFrag.newInstance(folder, isRemote = true, currentItem = n)` should leave `true` under FILE_TYPE_KEY and `n` under CURRENT_ITEM_KEY. After `onCreate`, the remote paths should be active: `showLoading` sets `loadEnabled` to false and `showError` sets it back to true. With the default argument, the flag should stay false, and `loadEnabled` should not be touched. For MediaInfoFrag, `newInstance(true)` should store `true` under ARG_IS_REMOTE. A build that compiles every caller is the main check for the renamed parameter.